The fund quote test for "Global Equity Growth Fund" checks the overview texts and the performance tab, but never checks the price chart. It should confirm that the chart shows data at first, and that picking "10Y" loads a full ten years of prices starting on the expected date.

Right now the test opens the watchlist, opens the quote for UT.GLB01 and waits for the benchmark, risk and minimum-investment texts. Then it switches to tab 1 and checks the YTD figure. The chart on the quote screen is never looked at, so a chart that comes up empty, or a 10Y range that is cut short, would go unnoticed. I want to check it at the point where the fund's overview is already loaded.

I'm using the existing helpers: chartView with a predicate on the chart data, dates, and tapText. The first check only waits until there are some dates at the chart's last period. I'm not tying that to a fixed length, because the default range is probably not something this test should pin down. After tapping "10Y", I wait until there are more than 5 * 365 dates, which tells the ten-year data apart from the shorter default series. Then I read the first date from the chart's first renderer and expect it to equal LocalDate.now().minusDays(10 * 365 - 1). That pins down the exact start of the window, including its inclusive bound. The expected date depends on the current day, so the fake backend probably has to serve prices relative to today; that still needs a look.